The detail screen has several problems. Its pay and login broadcast receivers take intents from any sender. Article links get the common parameters appended twice. Shared links carry the reader's token and uid. Pages may load plain-http content inside https pages. Links to other sites still go through our in-app query handling. An Alipay result with an unrecognised status is counted as success.

Wanted: only our own app can drive these receivers, article and share links are clean, the WebView stays on our rules, and only a real success code counts as a payment success.

Today CommonDetailaActivity registers broadcastReceiver for Url.ACTION with the plain two-argument registerReceiver. When the screen is in its payment mode, it also registers payReceiver for Url.ACTION_RECHARGE the same way. Both receivers act on login and payment results, but nothing limits who can send to them. I want the same split that PayActivity and FlutterPageActivity already use. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below it there is no RECEIVER_NOT_EXPORTED flag, so I use the overload that takes a broadcast permission, getPackageName() + ".permission.AUTH_LOGIN", with a null scheduler. The two existing else branches still call the bare form, so I change them too, along with FlutterCourseActivity and FlutterBuyActivity, so every registration of these receivers behaves the same. That permission has to be declared in the manifest, and the app has to hold it. Otherwise our own sendBroadcast calls stop reaching the receivers on older devices, so I still need to check the manifest and the senders.

The article branch sets url to the "url" extra plus comParam1. It then appends comParam1 again if the url contains a "?". That second append doubles the common parameters. The fix is to take the extra as it is and leave the appending to the conditional that follows. The other half of that conditional probably handles urls without a query string, and I should confirm it still builds a valid url.

For iv_share, the url that goes into UMWeb is the same url the WebView loads, so the user's token and uid travel with every share. Before formatting, I strip them with replaceAll on "token=[^&]*&uid=[^&]*&". That pattern only matches when token comes right before uid and both end with "&". I need to check that comParam1 really builds them in that order. If it does not, the pattern needs to follow the real layout, or the share url should be built without those parameters in the first place. A test should take a url built from comParam1 and assert that the shared string contains neither token nor uid, and that the id, shareType and "&share=true" are still in place.

In the WebView, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any of our https pages that still pull http images will lose them, so the content team's pages need a look. In shouldOverrideUrlLoading, I compare the host of the requested url with the host of view.getUrl() and return false when they differ. The WebView then loads those links itself, and our query-string parsing runs only for same-host navigation. TextUtils.equals handles null hosts, but view.getUrl() itself can be null before the first page finishes. Uri.parse would throw in that case, so I should guard it.

In updateAliPay, result starts at 0, and 0 is also the value the "9000" case sets for success. Any status the switch does not list therefore falls through as a success. Starting at -1 means only the explicit cases set a result. I need to check what the consumers of result do with -1.

Tests should pin four things. An unknown resultStatus must not yield 0. An article url with a "?" must carry comParam1 exactly once. A cross-host link must not reach the query parser. The receivers must still fire for broadcasts the app sends to itself on both API ranges.